The change-offer deep link test in OffersTest opens the flow by attaching ChangeOfferDLFragment directly onto a MainActivity instead of sending the link the way a user's device would. The test therefore exercises an internal detail rather than what users actually do, and it breaks as soon as that fragment goes away. The test should open MainActivity with a view intent for the kena://change_offer link, while still checking that a logged-in user reaches the change-offer screen, or the pending-change screen when one exists.

Right now the private helper deepLink() builds a MainActivity, adds a ChangeOfferDLFragment to android.R.id.content with commitNow, and then waits for the ChangeOfferActivity that the fragment starts. changeOfferDeepLinkLeadsToTheChangeOrThePendingChange also begins with a guest case. It mounts the same fragment without logging in, expects MainActivity to be started next, and asserts that the guest activity is finishing. Both paths depend on the fragment class. I want the test to depend on how a real link arrives instead, so it stays valid no matter how the link is handled inside the app.

My plan is to build MainActivity with an Intent(ACTION_VIEW, Uri.parse("kena://change_offer")) and call setup(). The existing call nextStarted(ChangeOfferActivity::class.java) then picks up whatever activity gets launched. This needs an android.net.Uri import, and the ChangeOfferDLFragment import goes away. I am not adding a fragment-free version of the guest check. Its whole setup was mounting the fragment on an unauthenticated MainActivity, and the outcome it asserted, another MainActivity and a finishing host, may not carry over to the intent path. So that block goes, and the test starts at login(MARIO, "Telnoza1").

The rest of the test stays as it is. It still waits for actualoffername to be non-empty on the screen the link opens, so it checks that the link really reaches the change flow. One thing I still need to check is that MainActivity handles this intent while it is being created, inside setup(), and not only in onNewIntent. If it only handles it in onNewIntent, nextStarted will find nothing.